When someone has a stored login but has not yet seen the tutorial, opening the app should leave the splash screen for the tutorial and close the splash. This should happen whether the backend accepts the stored token or rejects it. Today this path is probably not pinned down, and if it fails the person may never see the tutorial or may stay on the splash.

The existing splash tests cover a signed-in user who has already seen the tutorial. They check what main is told when the stored token verifies and when it is "expired". The case where a token is stored but the tutorial flag was never set is not covered. In that case the splash still verifies the token and lands in either its verifySuccess or its verifyError branch. Both branches probably need to route to NewFeatureActivity before anything else, and I still need to check that each branch reads the tutorial flag and calls finish. If one branch goes straight to main or login, the tutorial is skipped.

I'll write one test that loops over two tokens: a real one from SignIn.as, and "expired", which the backend does not know. For each, it builds a fresh SplashScreen and idles the main looper past the splash delay. Because verification goes to the host asynchronously, it then waits until an activity has been started. It asserts that the started component is NewFeatureActivity and that the splash is finishing. The test leaves the tutorial flag at its default, which models a first run.